ConsoleSettings no longer builds against the reorganised mixer model. The strip layout, the level curves and LinearCurve's package have all moved, but this class still reaches for the old ones. It should build again and wire its properties exactly as before:

- eqLow and compRatio follow the mixer's own curves.
- eqMid and reverbLevel each get a fresh curve.
- There is still one send per input, mix, group and matrix strip, plus one extra.

The constructor's documented preconditions should say what the mixer must now provide. Callers that build a ConsoleSettings from a connection and a BaseMixer should not have to change.

Today the constructor reads curves from mixer.settings: levelCurve for eqLow and dbCurve for compRatio. It casts mixer.strips to StripSetBase four times and adds the input, mix, group and matrix counts, plus one, to size sends. It also imports LinearCurve from lorviDex.curves. The mixer model has been reshaped, so none of these hold. Elsewhere the strip layout is now reached through channelTypes and cast to StripSetBase, as MixerMessageHandler and EffectBank now do. The curves now hang off a levelSource. LinearCurve now lives under lorviDex.dynamics.

On the mixer side, eqLow can bind to mixer.levelSource.levelRange directly. The default curve for compRatio is on ParamCurveSet, so I need a cast there. I considered narrowing the constructor's parameter type or taking the curve set as an argument. Either way every caller would have to change. Keeping BaseMixer and casting inline matches how this class already treats the strip set, and it keeps the signature stable. I'll rewrite the doc comment so it states the two requirements: channelTypes must be a StripSetBase, and levelSource must be a ParamCurveSet for the curves.

The edge cases follow from the casts. A mixer whose channelTypes is not a StripSetBase throws ClassCastException when sends is sized. A levelSource that is not a ParamCurveSet probably fails the same way when compRatio is built. A null levelSource would throw at eqLow, before that cast is reached. The send sizing formula is unchanged, so the example in the comment still holds: 32 + 16 + 4 + 4 + 1 gives 57 sends, addressed "21/30/0/0" to "21/30/0/56". The callers and the other mixer-model users still need a look, to make sure they set levelSource to a ParamCurveSet.

A test should build ConsoleSettings from a mixer with known strip counts and check the following:

- sends has length sum-plus-one, and the first and last addresses are right.
- eqLow holds the very same curve object as levelSource.levelRange.
- compRatio holds the ParamCurveSet's defaultCurve.
- eqMid gets its own LinearCurve and reverbLevel its own WideGainCurve, not shared with the mixer.